The renderer still reads several values under their old names: the per-level layer and sprite tables, the table-edge depth, and the two display toggles that control motion trails and sprite-rectangle tracking. Those values are being consolidated under new names and owners elsewhere in the game, and the renderer has to follow, or the build breaks and drawing can drift from the settings the rest of the game uses. The wanted outcome is that ground, border, shadow and trail rendering behave exactly as they do now, for every level and both toggle states.

Right now the renderer takes per-level data from TileMap by level index. `levelLayers[GameEngine2.levelIndex]` picks the item passed to `decodeItemPixels` when the ground texture is first cached in `GameEngine2.colorTable`, and it also sets the current layer on `sprites[1]` before the ground pass. `levelSprites[levelIndex]` chooses which sprite supplies the border tile, the frame painted over each repaint rectangle, and the shadow source in `prepareShadow`. `tableEdgeZ` is the depth used for the raised edge of each border quad and for the whole shadow plane. Two GameEngine2 booleans act as options. `reflections` gates the motion-trail capsule for movers faster than 819200. `alwaysTrackSprites`, when false, causes `layoutTable[layer][4]` to be reset to zero after a sprite draw.

The need is outside this file. These tables, the constant and the option flags are being renamed or moved to new owners, and other code that reads GameEngine2 fields is getting the same treatment. For example, the collision code's physics toggle is moving to a GameEngine flag. If the renderer keeps the old names it will not compile, or it will read a stale copy that no longer tracks what the options screen sets. So I'm pointing every reference at the new home: the two level tables, the edge depth and the two GameEngine option flags.

One alternative is to keep the old GameEngine2 fields as aliases that forward to the new ones, which would leave this file alone. I'm not doing that. It leaves two names for one setting, and any writer that updates only one of them would quietly split the trail or tracking behaviour from the rest of the game. A direct rename keeps a single source of truth, and the call sites stay just as readable.

The subtle part is polarity and identity. The trail must still draw when the new on-flag is true, just as it did for `reflections`. The layout-rect reset must still happen only when the new off-flag is false, so the `!` has to stay. I still need to check that the renamed option flags are set at the same moments and with the same meaning as the old booleans. The renamed TileMap arrays must hold the same per-level values in the same order, because the level index goes straight into them. If any entry differs, the wrong sprite or layer gets decoded. The error would also stick, since `colorTable` and `timerTable` are cached once and reused across level changes. The comment in `prepareShadow` that names the shadow-plane depth should use the new name, and so should the comment beside the trail condition.

Beyond this file, every other reader of these names has to move in the same step, including the options and setup code that writes the toggles. A search for the old identifiers across the project should come back empty afterwards. The geometry arguments to `drawTriangle`, the offsets, the speed threshold and the fill rectangles all stay as they are.

For testing, I would render the ground and shadow buffers for each level index and compare them with captures taken before the rename; they should match pixel for pixel. With the on-flag false, a mover above 819200 should produce no trail, and with it true the trail should appear. Below that speed no trail should appear in either case. After `drawSprite`-based helpers run, `layoutTable[layer][4]` should be zero when the off-flag is false and untouched when it is true.